On a device set to Korean, the game's startup call to the SDK server does not tell the server the device language, so the server cannot answer in Korean. The init request should carry the device locale, e.g. `ko-kr`, so Korean players get Korean content.

The launch flow calls `/api/app/activate` once and `/api/app/init-an` twice, and the existing test counts those hits. What the init request sends about the device language still needs a look, but Korean output is missing, so probably no usable language parameter reaches the server. I plan to build a `lang` query value from the device locale: language and region joined by a hyphen and lowercased, so `ko_KR` becomes `ko-kr`. I also need to decide what a locale with no region sends. Touching the request may also reach `AesUtil`. It cuts key and IV strings to `fill` characters, but multibyte text turns into more than `fill` bytes. Cutting the UTF-8 bytes to `fill` keeps the length fixed.

The test runs Robolectric with the `ko-rKR` qualifier and calls `startGame()`. It checks that the `k9sdk` log contains `/api/app/init-an?lang=ko-kr`. That pins the exact lowercase, hyphenated form, which is the format the server expects.